The registration form content in this composable is hard to follow. The code that draws the name and age fields reaches into the form state and view model through opaque type and field names. It reads single-letter flags to choose each field's text colour and border, and a comment is needed just to explain which flag wins. Anyone changing the validation look of these fields has to guess what each flag means. The code should read in terms of the registration screen's own state and view model, with no change to what the user sees or how the fields behave.

Today the block casts `formState.value` to `P3.G_2` again and again. It takes field `a` as the first field's text and `b` as the second's. For the first field, flag `c` selects `O3.a_2.q`/`O3.a_2.g`. Failing that, flag `e` selects `O3.a_2.r`/`O3.a_2.h`. Otherwise the field falls back to `i0.u_2.f`/`O3.a_2.k`. The second field does the same with `d` in place of `c`. The `bitmap` parameter is cast to `P3.F_2` and passed to `app.agentchat.ui2.W_2` with index 0 or 1 to build each field's change handler. None of these names says what it holds. The code works, but it cannot be read without the explanatory comment.

The meaning can be inferred from how each value is used. `a` is the name text and `b` the age text, going by the field order and the numeric keyboard options on the second field. `c` and `d` are per-field validity flags, since they pick the success colours. `e` only matters when the field is not valid, so it acts as a "show errors" switch. So I want to express the same logic against `app.auth.RegisterViewState`, using `name`, `age`, `nameValid`, `ageValid` and `showErrors`. The view model becomes `app.auth.RegisterViewModel`. The handler factory is referenced as `app.agentchat.ui2.PhoneNumberInput`, still called with the same view model and the same 0/1 index.

I am keeping the structure exactly as it is rather than tidying further. For example, I am not hoisting the cast into a local or folding the colour and border choice into a helper. The goal is a pure readability change. Keeping the same `if`/`else if` order and the same composer arguments (`6`, `100663302`, `4000`, `3744`) makes it easy to confirm nothing moved. The priority order matters as an edge case: a valid field must still show the valid styling even when `showErrors` is set. Only an invalid field with `showErrors` on gets the error pair. A larger refactor could blur that.

Since only this file changes, I need to check that `app.auth.RegisterViewState`, `app.auth.RegisterViewModel` and `app.agentchat.ui2.PhoneNumberInput` already resolve in the project. Their fields and signature must also match what is read here, or the casts will fail. The name `PhoneNumberInput` is unclear for a factory that serves both the name and age fields, so it probably deserves a second look. The explanatory comment still talks about `c`, `d` and `e`, and it needs a look so it matches the new field names.

A test should pin down the styling matrix for each field independently. Valid means the `q`/`g` pair regardless of `showErrors`. Invalid with `showErrors` means `r`/`h`. Invalid without it means the default `i0.u_2.f` with `O3.a_2.k`. The test should also check that typing into the first field routes through index 0 and into the second through index 1 on the view model. It should check that each field displays `name` and `age` respectively.